After an enterprise registers, the app opens HomeSecondActivity with type 50 (企业信息), but no page shows for that type. It should show the same company profile page as type 51. Also, the company estimate request needs to keep compiling now that the API service's estimate method is accessed under a different name.

The `when` on the page type in HomeSecondActivity adds a CompanyProfileFragment only for 51. The post-registration flow passes 50, so nothing is added for it. Type 50 means the enterprise's own company information, which is the same company profile page, so I'll route 50 and 51 to one branch. I prefer that over a separate branch with a duplicate fragment. I'll leave a short comment saying why 50 is there. A test should check that launching with type 50 attaches a CompanyProfileFragment and that 51 still does.

Separately, `loadCompanyEstimate` calls `apiService.companyEstimate()`. The other callers, EnterpriseUpgradeVipResultActivity and SelectJobsFragment, are moving to `getCompanyEstimate()`, so this call should use that name too. It's a rename only: the observable is still subscribed through RxHelper with the same ResultObserver.